Actions whose service URL is built from the signed-in user's id can run before any user id is known. Then they produce a malformed URL or fail in unclear ways. Such actions should fail right away with a clear message naming what was attempted, e.g. registering devices.

CloudAuthorizationProvider keeps the user's tokens in mTokens, and the user id lives in mTokens.techsmith_id. getCurrentUser already throws when mTokens is null. However, there is no single check that covers both missing tokens and tokens that carry no user id, whether that id is null or empty. Some callers build URLs from the id, for example to register devices. For those callers an empty or null id quietly becomes part of a request path. I want one synchronized method on the provider, taking a description of the action, so each caller states what it was trying to do. It throws a RuntimeException reading "Trying to <action> before a user id has been obtained".

I am putting this on the provider, not repeating null checks at each call site, because the provider owns mTokens and its lock. The callers that build URLs from the id probably still need to call it; that needs a look. Tests should cover three cases that throw, each with the action text in the message: mTokens is null, techsmith_id is null, and techsmith_id is the empty string. A fourth test should show that a non-empty id passes without throwing.